The pull-to-refresh list exposes its "refresh finished" call under the single-letter name `a(boolean, RefreshState)`. Because of that, every screen that stops the refresh spinner is hard to read and search. Callers should use a descriptive name, so that finishing a refresh with success or failure is obvious everywhere.

In this activity the success and failure callbacks of the followed-companies request close the loading dialog. They then call `pullRefreshList.a(true, LoadingLayout.RefreshState.SUCCESS)` or `a(true, LoadingLayout.RefreshState.FAIL)`. The name `a` says nothing about what it does, and many activities and fragments repeat the same pattern. Examples are BaseActivity, SquareFragment, CareerTalkFilterUI and MyInterviewActivity. The method is being renamed to `onRefreshComplete` on the list widget, so every caller has to switch together or the build breaks.

I'm keeping this a pure rename. The arguments (`true` plus the RefreshState), the null guards, and the order relative to `closeLoadingDialog` all stay the same, so behaviour does not change. I considered a wrapper or alias that keeps `a`, but that would leave two names for one action. The other callers still need a grep to make sure none is missed. There is no new logic to test. A successful compile and a manual pull on this screen, checking that the header stops in both the success and error paths, should be enough.